The sign-up and login fragments no longer compile against the activities that implement their listener callbacks or against the application class that exposes the injection component. The listener contracts need to match what the implementers actually accept, so the project builds again and registration and login keep working.

In `onCreate`, the email sign-up fragment casts the application context to `BaseMap` and calls `getNetComponent()` before injecting itself. Its `Listener` interface declares `initRegistration` with a non-null `UserProfile` and a nullable `AccountCreationListener`. The implementing activity probably declares these with the opposite nullability: a nullable profile (it already checks `userProfile != null`) and a required listener. Kotlin treats that as a different signature, so the override fails to compile. The component access probably fails too, because `BaseMap` now exposes `netComponent` as a property. Using property syntax works either way, so I'm switching to `netComponent`.

I'm matching the interface to the implementer rather than the other way round. The implementer already handles a null profile, and the listener is always supplied. The same nullability fix is needed on `onSuccessfulLogin` in the login fragments. `JournalSetupActivity` also needs to implement `getDeviceId_2`, and its `createSettings` call and cropper options need updating. The main check is a clean compile, plus one test confirming that email registration still reaches `registerUser` with the device id set.